In the news filter screen, pressing Enter on a hardware keyboard in the keyword box starts the search twice, once when the key goes down and once when it comes up. Each press should start exactly one search. Separately, a categories reply that arrives after the screen's views are gone should be ignored instead of trying to fill a tag list that no longer exists.

The editor action listener on edtKeyWord calls doSearch whenever the event is non-null and its key code is KEYCODE_ENTER, or whenever actionId is IME_ACTION_DONE. A hardware Enter sends both a down and an up event, and the check ignores the action, so one press runs doSearch twice. I'll add a check that getAction is ACTION_DOWN inside the event branch. Java's precedence already groups the && chain before the ||, so IME Done still triggers on its own. The listener keeps returning false. The same change goes into NewsBySearchFragment's listener.

onResponseCategories returns early only on a null result, then goes on to fill listCategory and, probably, tagGroup. If the reply comes in after unbind, tagGroup is null and filling it would fail. I'll extend the early return to cover tagGroup == null; the next view asks again. Tests should check that one Enter down-and-up pair calls doSearch once, that Done still calls it, and that a late categories reply does not crash.